Callers that work out a time-zone offset in seconds often hold it as a long, for example from time arithmetic. Today setAlexId only takes an int, so each caller has to narrow the value first. setAlexId should accept a long offset and still send the same 4-byte field to the camera.

Right now setAlexId(String, int) builds a 44-byte ioData buffer. It copies the id bytes from offset 8 and writes timeZoneDiffSeconds little-endian through Packet.intToByteArray_Little into the 4 bytes at 8+32. It then sends the buffer with sendIoCtrl command 54. The camera expects a 4-byte field, so the wire format stays as it is. I am widening only the parameter to long and casting to int where the bytes are packed. Adding a separate long overload would leave two signatures for the same command, and the cast is needed at the packing step either way.

Real time-zone offsets fit easily in an int, so the cast does not lose information in practice. A value that is out of range would wrap silently. Existing int callers still compile because int widens to long. I still need to check callers that pass a long, to confirm they now compile without their own casts. A test should check that bytes 40–43 hold the little-endian value for a positive offset and a negative one, and that the id lands at offset 8.